The emoji detail test checks adding and removing a favourite only within one opening of the detail screen. It never checks that an emoji saved as a favourite shows the full star when reopened from its category list, or that a tap there removes it. That gap should be covered.

Right now the test taps the star on an emoji detail screen and checks that the label becomes icon_star_2 and that storedFavourites() holds only "racing_2". It then taps the same star button again and expects icon_star_empty and an empty set. That round trip never leaves the first screen instance. So it does not show that a newly opened EmojiDetailActivity reads the stored favourite and starts with the full star. A bug where the detail screen always starts empty would pass as long as the in-memory toggle works.

Before the second tap, I want to go back through the category: click the second child of the category's rv_stickers RecyclerView, which is probably racing_2 again, then pump and open the EmojiDetailActivity that was started. I fetch favBtn again, assert the full star shows on open, and then reuse the existing tap-to-remove assertions on that fresh instance. No production code changes.